The Huawei ads module has two problems. When a user closes a rewarded video before it finishes, for example with the back button, nothing is reported, so callers wait forever for a result. Also, every play of a banner attaches yet another BannerView to the container. Early-closed videos should report a play failure, and replaying a banner unit should replace its existing view rather than stack a new one.

At present, success for a rewarded video depends only on `onRewarded`, which calls `onAdPlaySuc`, and `onRewardAdClosed` is empty. A close without a reward therefore never produces any outcome. I'll keep a `rewarded` flag inside the anonymous `RewardAdStatusListener`. `onRewarded` sets it. `onRewardAdClosed` calls `onAdPlayFail(data, "视频未播放完成")` when the flag is still false. I won't report success on close, because the existing comment deliberately ties success to the reward. For banners, `doPlayBannerAd` just calls `loadAd`, and each call builds a new BannerView and adds it to the container. I'll tag each view with its `ControlItem`. Before adding the new view, I'll look up any view with that tag, remove it and call `destroy()` on it, whether or not it ever loaded. The comment in `doPlayBannerAd` needs updating to match.

In the tests, the video case should cancel the shadow dialog and idle the main looper. It should then assert that the failure message is report index 4 and that there are exactly five reports, so the early close doesn't produce a second report. The banner test gets a new name. It should check that there is still one child and that it isn't the first view.